Saving and restoring a RangedNormalizer's character set does not round-trip. The string that enumerateSet writes treats each range end as exclusive, but restoreSet reads that end as inclusive, so every restored range picks up one extra character. A restored set should equal the saved one.

restoreSet tokenizes the input on "|" and reads the numbers as start/end pairs. Right now, when start equals the end value it adds the single char start. Otherwise it adds the range start through x1 and treats x1 as inclusive. The comment says the same. The values it reads come from enumerateSet, which writes exclusive ends, so each range restores with one extra character. An empty pair gets a character it never had.

I am switching the pairs to half-open. When x1 > start, I add the range start to x1-1. When x1 <= start, I add nothing. A pair with equal values is then empty, not one character, which matches the exclusive meaning. I also update the comment so it states that ends are exclusive, as enumerateSet writes them. The odd trailing start is still ignored. The add(char, char) call should probably take an inclusive upper bound, but I still need to check that. A test should take a set with single characters and multi-character ranges, pass it through enumerateSet and then restoreSet, and assert the restored set equals the original. It should also cover a range ending at the top char value.